The Intent JSON helpers are muddled. One helper serializes any object, while item lists need their own special-purpose helper. Callers should be able to store an already-built JSON tree under a clear name. This activity's arguments must still round-trip unchanged.

Today this activity stores its AtInfosData on the Intent by calling putJson with the object, in both writeArgs and updateAtInfosData. It reads the data back with getJson and GsonFactory.gson.fromJson. The shared utils are being reshaped. SelectItemActivity now passes a prebuilt tree from GsonFactory.createFileGson().toJsonTree(items) to putJson instead of using putItems. So putJson probably now means "store this JSON element", and serializing an arbitrary object needs its own name, putJsonData.

I use a distinct name rather than overloading putJson. A parameter typed Any would also accept a JsonElement, which makes it unclear which overload a call reaches. I switch the import and both call sites here. I still need to check that putJsonData writes something getJson plus GsonFactory.gson can parse, since the select-item path uses the file Gson. The behaviour of updateAtInfosData is unchanged: it does nothing and never runs the block when no args are stored. Tests should pin down three things: writeArgs followed by readArgs gives equal data, a mutation made inside updateAtInfosData persists, and updateAtInfosData is a no-op without args.